The quad shape's code uses names that hide what it does. Its bounding rectangle is stored in a field called bounds2, filled by a method of the same style, while the public accessor already calls it a span. The four corner coordinates are passed around as u, v, x, y, r, b, left and bottom, which makes the pairs hard to match to points 0 to 3. The minimum y is called smallY while its partner is called bottom. I want the names to say what the values are, so the class reads clearly. Its behaviour must stay exactly as it is.

Here is what the class does today. When the shape is not fixed, reset reads the four stored points into eight locals and passes them to setScaledPoints. That method converts each one through Mover.terrain.getColumnX or getRowY and then aligns the result using an offset from getCellWidth2. Whether or not the shape is fixed, reset then calls computeBounds2. The setCorners path stores the points directly, sets fixed, and calls the same method. computeBounds2 starts from point 0 and widens to cover the other points with if / else-if checks. It takes the width and height as plain differences and stores a new Rect in bounds2. getSpanCopy returns that field.

The problem is the names. The public side already uses "span", but the private field and method say bounds2, and the trailing 2 tells a reader nothing. The corner locals u, v, x, y, r, b, left, bottom look like a mix of point names and edge names. That is actively confusing, because left and bottom also appear in computeBounds2 with a different meaning, namely the edges of the rectangle. In that method, smallY sits opposite bottom, when top is the obvious partner.

I will rename bounds2 to span and computeBounds2 to computeSpan, so the storage matches getSpanCopy and the class comment can say "span". I will name the corner values x0, y0 through x3, y3 in both reset and the parameter list of setScaledPoints. That matches the points[i][0] and points[i][1] layout and the setPoints / setCorners signature, which already uses those names. I will change smallY to top. I considered collapsing the eight locals in reset into a loop or reading points inside setScaledPoints. That would change structure in a rename-only pass, so I keep the call shape as it is. I also leave getSpanCopy's behaviour alone. Its comment says it hands back the stored Rect itself, and whether any caller relies on that still needs a look before anyone touches it.

The risk in a rename like this is swapping a pair. Each xN must still go to getColumnX and each yN to getRowY, in point order 0 to 3. The reset call must pass them in the same order setScaledPoints declares them. The new parameter names must not shadow anything the body needs. Probably nothing in Actor is called x0 or y1, but I should check, because the old x and y parameters could have been hiding fields too. In computeSpan, the else-if reasoning in the comment still holds unchanged. The cx, cy, cw, ch construction stays as it is, with top taking smallY's place.

The field and method are private, so nothing outside the class should reference them. A project-wide search for bounds2 and computeBounds2 is still cheap insurance. The class Javadoc mentions bounds2 and has to be updated along with the code. Nearby classes get similar clean-ups at the same time, such as ScrollMap's camera flags and MenuPanel's arrows. Those are independent of this file.

A test should pin behaviour that must not move. Build a shape through setCorners with coordinates spanning negative and positive x, for example -4 to 16 as the comment describes. The test should check that getSpanCopy reports the minimum corner, a width of 20, and the matching height. A second case should go through reset on a non-fixed shape and confirm each point lands on the column and row conversion of its own coordinate pair. That would catch any transposed argument.